The preference accessors carry an odd "2" suffix: getBoolean2, getString2, putString2, putBoolean2. They are used in the map presenter, fragments, credentials reading and logout. Callers should use the plain names getBoolean, getString, putString and putBoolean, so the preference API reads naturally and consistently across the app.

In onStart, MapPresenter reads the global positioning flag through session.getBoolean2, using the zaltaren_pref_global_positioning key and a default of false. PreferenceStore itself and several callers (MapsFragment, UserLocationMarker, PositioningViewFragment, CredentialsReader, LogoutHandler) use the same suffixed accessors. Where the suffix came from is unclear, but it adds nothing. The plan is to rename across the board rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one operation, and callers would keep drifting between them.

This is a pure rename. Every key and default value stays exactly as it is, including MapPresenter's false default, which its comment documents. The accessor definitions on the preference store need renaming too. I still need to check that no other type the presenter's session might be already declares a getBoolean with a different meaning. Removing the old names means any missed caller fails to compile, which is the main check. A test should confirm that reading the global positioning key still returns false when it is unset.